Our Robolectric tests each clean up leftover static state by hand, and they do it differently. Some clear the database singleton, some also close it, some also clear lifecycle's view model factory, one clears the timer service afterwards, and the settings tests do nothing. The results can depend on test order. I want one shared way to give every test a fresh app state, used the same way across all test classes.

In this test class, the `@Before` method `freshDatabase` uses reflection to null two statics: `TimerRoomDatabase.instance` and `ViewModelProvider.AndroidViewModelFactory.sInstance`. The second matters because the factory keeps the first test's application, and with it that test's database path. The other test classes each have their own version. Some close the open database before nulling it. Some only null the singleton through `ReflectionHelpers`. `SplashActivityTest` also calls `MyApplication.setTimerService(null)` after each test. The settings test resets nothing. The copies cover different subsets of the state, so a new static, or a test class that forgets one, can leak state into whatever test runs next.

I'll put the reset in one shared helper, `AppState.reset()`, and have every `@Before` call it. The `resetStatic` helper and the `Field`/`TimerRoomDatabase` imports then go away here. The helper should probably close an open database before dropping it, clear the view model factory, and clear the timer service. That last part is what lets the splash test drop its manual clear, so I still need to confirm the helper actually does it. The settings test gains a `@Before` that calls the helper. A test should show that the tests pass whatever order they run in, with each one starting from a new, seeded database.